The Unity ad load listener for anime episodes still holds its owner as EpisodeAdapter.AnimeEpisodeAdapter. That row type now belongs to the cast session adapter, which carries the ad and playback state. The listener should attach to that row so episode ad handling keeps compiling and working.

UnityAdLoadListener3 holds a final owner typed as EpisodeAdapter.AnimeEpisodeAdapter, plus the placement string and the MediaItem2, and its constructor takes the same three. The anime episode row now lives as CastSessionHolder.AnimeEpisodeAdapter. It is a ViewHolder whose owner, outer, host and adapter fields point back at a CastSessionHolder, and that adapter holds the interstitial, rewarded and AppLovin ads, the timers and the settings. The sibling callbacks are moving to this type too: InterstitialAdCallback, AnimePlayerClickListener and MediaOptionClickListener. I keep this listener's type in step with them so whoever creates them can pass one row object everywhere.

I could keep both types and convert between them, but that just duplicates the row. The simple fix is to retype the field and the constructor parameter and leave the stored values and the load callbacks alone. Anything that still passes the old type will need a look. A test should build the listener from a CastSessionHolder row and check that owner, placement and media are stored as given.